Video-related code, such as fetching related videos in this file, currently goes through AiSummaryRepo, even though that work has nothing to do with AI summaries. Video data access should go through the project's video repository so that one consistent, correctly named source serves the feature code.

Right now relatedVideosTask calls AiSummaryRepo.getVideos(0), turns a failed result into an empty list, converts each item with VideoRelatedUtils.toRelatedVideo, and shuffles with a seed from the current video. The repo name misleads, and the same misrouting appears across player, prefetch, chat and overlay code. My fix is to import com.android.purebilibili.data.repository.VideoRepository and call VideoRepository.getVideos(0) here. I keep the getOrNull() ?: emptyList() fallback, so failures still give an empty list.

Other call sites move along with this one. Some need more than a rename. getPlayUrl takes bvid first and quality last and returns a Result that needs getOrNull(). The session checks read TokenManager caches. I still need to confirm that VideoRepository.getVideos takes the same argument and returns the same item type that toRelatedVideo expects. A test should check that a failed fetch still yields an empty list and that successful items are converted and delivered as before.